When the app is offline and GPS is off, tapping a robot in the device scan list never resolves. The connecting progress dialog stays up forever instead of the attempt failing. The user should instead see the connection fail: no lingering progress dialog, and the status line reading "Connection failed". That gives clear feedback and lets them retry.

In the offline path with GPS off, the background service the activity uses to connect is probably not bound yet when the user taps a list item. The tap probably opens a ProgressDialog and then hands the connect request to a service reference that is still null, or queues it somewhere nothing ever drains. The dialog never gets dismissed, and the status text never moves past its connecting state. I still need to look at exactly how the activity dispatches the tap and what it does while the binding is missing. Whatever the code fix turns out to be, the observable contract is the same.

I want a regression test in DeviceActivityTest that reuses the existing offlineScan(false) helper. It clicks the first child of R.id.list_view, runs the looper for 500 ms, and asserts two things. No shown dialog may be a ProgressDialog that is still showing. The R.id.status TextView must read "Connection failed". Checking both pins down the endless-connecting symptom and the visible outcome the user gets. The test needs imports for ProgressDialog and TextView.